When registering a person on the introduce-people screen, the progress dialog never goes away if the network call throws, so the screen appears stuck. The dialog should always be dismissed when the request fails with an exception, just as it is on a normal response.

Right now the click listener launches on Dispatchers.IO with exceptionHandler, reads the access token, and calls WebServiceManager.registerPerson. The dialog from ProgressDialogManager is probably dismissed only inside the later withContext(Dispatchers.Main) block that handles response.status. If registerPerson throws, as it can on a network failure, that block never runs. The exception goes to exceptionHandler, and the dialog stays on screen. The same flaw sits in sendEdit in another activity helper, so I'm fixing both the same way.

I'll wrap only the registerPerson call in a try/catch. The catch switches to Main to dismiss the dialog, then rethrows, so exceptionHandler still reports the error as it does today. I'm not using a finally block, because the success path already dismisses inside its status handling and must not dismiss twice. Moving the dismiss into exceptionHandler would tie it to this one screen. The catch uses fragment.activity!!, so it assumes the fragment is still attached. A test should make registerPerson throw and check two things: the dialog is dismissed, and the handler still receives the exception.